In the Sola voicer receiver screen, the list goes blank each time the receiver list is re-requested, and it stays empty until the server's reply arrives. If the reply is slow or never comes, users see nothing. The existing rows should stay visible until fresh data replaces them.

Right now `requestVoicerList()` calls `items.clear()` before it builds the message with `what = 123` and sends `getSolaVoicerReceiverAss` with the node and device ids. So the rows vanish at request time, and they only come back when the 123 reply is handled and the method that fills the rows runs. That method always builds exactly `names.length` rows, with row i holding bit i. It never clears anything itself. It only works today because the request cleared the list first.

I'll move the clear out of the request and into the top of the fill method, just before its loop. The old rows then stay up while the request is in flight. Each refill still starts from an empty list, so rows don't pile up when the list is requested more than once. Simply deleting the clear would add another `names.length` rows on every refresh. I'll update the comment in the request method too.

A test should check two things. After a request with no reply yet, the earlier rows are still there. After two replies in a row, there are still exactly `names.length` rows.